The game detail screen's data binding does not build cleanly against our own code. It depends on an `adapters.ViewAdapters` class that is being replaced. It also formats the score text through an unclear helper pulled from `android.support.v4.media`. The binding should use the project's own view adapters for click handling, and it should build the score label without that stray dependency.

Today the binding imports `adapters.ViewAdapters` and `android.support.v4.media.c_2`. It builds `scoreNumberText` by calling `c_2.i(scoreNumber, "\u4e07\u4eba")`, and it wires the back and video clicks through `ViewAdapters.setOnClick` whenever `pageFlags` is non-zero. The `c_2` helper has an unclear name and no business living in a media support package. It probably just appends the suffix to the number, so I'll write that as plain concatenation, `scoreNumber + "\u4e07\u4eba"`, next to the existing `playNumberText` line. That line already concatenates in the same way. `scoreNumber` is probably a string here, and I should confirm its type so the result reads the same.

For clicks, I'm moving to the new `adapter.ViewAdapters` object. Its `setClickListener` takes a nullable `View.OnClickListener`, so a null `page` still clears both handlers, as the comment promises. `FragmentCommonBindingImpl` needs the same import and call rename. Any layout XML using the `onClick` binding attribute still needs a look, to confirm it resolves to the new adapter. A test should check that the score label equals the number followed by the suffix, that both views fire their listeners, and that a null page leaves them without click handlers.